The shared helpers behind the order confirmation screen and the form fields have names that do not match what they do. One call that fetches a service's specs is named as if it loads a key, and the service's display name sits under an unclear property. The order summary helper hides what it draws, and the style helpers do not say they set RTL layout. Tracking is reached three different ways. I want clear, consistent names used everywhere, with the same screens and the same analytics events.

Right now the order confirmation screen starts the loader at 2.5 times speed and then calls FormService.loadServiceKey with serviceKey and serviceKeyCallback. The nearby comment says the screen waits for the service key specs, so the call really fetches specs, not a key. Order-success tracking and the "View Full receipt" click both read FormService.serviceName for the "service_name" parameter, and the label joins serviceType and that name. showOrderSummary hides animation_view and hands the order_success_section container to OrderSummaryViews.render with the flag set to true.

I'm renaming these to match their behaviour: fetchServiceSpecs, serviceTitle, and addOrderSuccess for the order summary helper. I'm not adding aliases or wrappers next to the old names. That would keep two ways to do the same thing, and inconsistency is the problem here. Arguments, the tracked parameter keys, and the label format stay exactly as they are, so "service_name" keeps arriving under the same key and analytics stays continuous.

The same cleanup reaches other files. The form fields call applyInputStyle or applyStyle, which become applyRtlLayout, including the two-argument form in the phone field. Tracking calls go through Tracker.INSTANCE.track, Tracker.instance.track, or trackEvent, and all become a single Tracker.track call. The Java callers probably need that method exposed statically, which I still need to check. A test should check that the same custom parameters and label are emitted, that serviceKeyCallback still fires after the fetch, and that the summary still renders into order_success_section.